On the add-overtime-salary screen, entering only "." as the hourly wage and tapping save does not get the same treatment as an empty wage. It should show the "请输入时薪" prompt and save nothing, so no record without a real wage is ever stored.

The save path in the activity probably rejects only an empty wage field. A lone "." gets past that check and then either fails when parsed or leads to a bad entry. I want to treat any text that does not parse as a number the same as missing input. That means the existing "请输入时薪" toast is shown and nothing is written. The other option is to keep "." from being typed at all through the input filter, but the user can still type a partial decimal, so the check belongs at save time. Other partial forms, such as a trailing or leading dot, need a look so that valid values like "30." still parse.

The test should drive the real flow. After the name is set, set the wage to "." and then the multiplier, and tap cardSave. Then assert the toast text and that box.count() is 0. Next, change the wage to "30" and save again. That confirms the form is still usable, and the stored entity keeps type 4 as before.